When a device's battery design capacity cannot be read directly, the battery screen works it out from the charge counter and the reported charge percentage. If the battery reports 0%, the battery receiver fails or stores a meaningless capacity instead of carrying on. At 0% the capacity should read as unknown (0), and every other battery field should still update. The normal case, where capacity is the charge counter scaled up from the reported percentage, must keep working. Add a regression test that checks both cases and leaves the shared cached battery state as it found it.

When `DeviceBatteryManager.BatteryReceiver` gets a broadcast, it probably calls a routine like readBatteryInfo. That routine fetches the sticky battery intent and the BatteryManager service and fills the shared `DeviceBatteryManager.cachedInfo`. Its reflective lookup of the design capacity names a blank class, which is unclear, so on a real run it always fails. The code then derives the capacity as the charge counter divided by the `BATTERY_PROPERTY_CAPACITY` percentage, times 100. The result lands in the `BatteryInfo` field `percent`, which is an odd name for a capacity. I still need to check how that division is written. As integer arithmetic, a 0% reading throws and stops the receiver. As float arithmetic, it stores Infinity or NaN and the UI shows garbage.

The fix belongs in that fallback. When the reported percentage is zero, or probably anything not positive, the capacity should be set to 0 and marked unknown, and the rest of the method should carry on. I prefer guarding that one calculation over wrapping the whole receiver in a try/catch. A broad catch would hide other failures and could drop the fields computed after this point. I also won't substitute 100% or a guessed value. A made-up capacity looks real to the user, and 0 already means "unknown" elsewhere in the battery pages. I should also check whether a zero or missing charge counter needs the same treatment, though the test only forces the 0% case.

To reach this code in a test, I first have to get readBatteryInfo that far under Robolectric. The routine asks for the sticky intent by calling registerReceiver with a null receiver, and it requests the service under a blank name. So I'll wrap the application context in a ContextWrapper. Its registerReceiver returns an empty Intent when the receiver is null. Its getSystemService maps an empty name to the real `BATTERY_SERVICE`. Everything else passes through to the real context. Then `ShadowBatteryManager.setIntProperty` can feed in the charge counter and capacity values.

`cachedInfo` is static and shared with the other page tests in this class. Running the receiver overwrites it, so the test must restore it. I'll snapshot every public field of `BatteryInfo` by reflection before running and write them all back in a finally block. That way an assertion failure still leaves the state clean for later tests. This needs the `Field`, `BroadcastReceiver`, `IntentFilter`, `BatteryManager` and shadow imports.

The test should check two things. With a charge counter of 2000000 and a capacity of 57, the stored value should be about 2000000 / 57 × 100, within a delta of 1 to allow for float rounding. After switching the capacity to 0 and firing the receiver again, onReceive must return normally and the stored value must be exactly 0f. Constructing the receiver with a null argument also tests that the receiver does not rely on its listener while reading the battery values.